On the buy-coin screen, after the list of purchase options reloads, the old selection can still count as the chosen option, so buying may act on a stale item. Separately, when the Alipay order request fails on the network, nothing tells the user. Selection should reset on reload, and a network failure should show a message.

When new purchase data arrives, the fragment clears purchaseEntities, adds the new data, rebuilds mBooleanArray with the new size and notifies coinAdapter. But checkedPosition is left as it was. The boolean array shows nothing as checked, yet checkedPosition still holds an index into the old list. That index may now point at a different item or past the end of the list. The fix is to set checkedPosition to -1 next to the mBooleanArray reset. I am assuming -1 is the "nothing selected" value; the purchase path probably checks for it, and I still need to confirm that it handles -1 rather than indexing the list with it. A test should load data, select an item, reload, and check that no item is chosen and that buying asks for a selection.

In the Alipay branch, onFailure on the AliPayBean call has an empty body. A dropped connection therefore ends in silence. I'll show a toast with ToastUtil.showToast(App.mContext, "无法连接，请检查网络"). I use the application context so the toast still works if the fragment has detached by the time the callback runs. The Huawei and other payment branches may need the same treatment, but that is a separate check.